Several controllers are cluttered with redundant conversions. They cast values that already have the right type to Listitem, and they call toString() on values that are already strings. Examples are cStatus.getValue().trim().toString(), Nik.toString() and parUserId.toString(). These produce IDE and compiler warnings and make the status-mapping and NIK-check code harder to read. I want this noise gone from the request-add screen and from the sibling approval, monitoring and LOV controllers. The work should change no behaviour: the same status ids, the same NIK handling and the same failures on bad input.

In this controller, two loops walk the rows of a listbox and cast each iterator.next() to Listitem. Column 4 of each row is then read as an id, and some loops also read columns 5 to 7. Before I drop the cast, I need to confirm that the iterator is declared with a Listitem type parameter. If it is a raw Iterator, removing the cast breaks compilation, and the declaration would have to become generic. The NIK lookup builds a BigInteger from parUserId.toString() and compares Nik.toString() with "-1" and "". The status block compares cStatus.getValue().trim().toString() against seven literal labels.

The toString() calls are redundant. trim() already returns a String, and calling toString() on a String returns the same object. Nik is declared as a String. parUserId is passed to setUserId and then to BigInteger. It is probably a String as well, so the BigInteger(String) constructor takes it directly, but I should check its declared type. Removing these calls is the minimal fix. I considered rewriting the seven if-statements as a switch or a map. That would be tidier, but it would be a behavioural refactor rather than a cleanup, and the same table is repeated in LovCTRL, MonitoringCTRL and ApprMgrDetailCTRL, with a five-label subset of it in ApprOwnerDetailCTRL. Those copies must stay in step, so I only strip the redundant calls here and in each of them. The casts on selection.iterator().next() in LovCTRL and on iterator.next() in ApprMgrDetailCTRL go the same way.

The edge cases should behave exactly as before. A null Nik throws a NullPointerException on Nik.equals, just as it did on Nik.toString(), so the existing comment stays accurate. A non-numeric parUserId still makes the BigInteger constructor throw NumberFormatException. A null value from cStatus.getValue() still fails at trim(). Status matching is still exact and case-sensitive after trimming, and any unknown label leaves st empty. I must not reorder or merge the if-chains. The ApprMgrDetailCTRL chain has an if for Cancel followed by an if/else-if chain starting at Draft, and I keep that structure as it is.

A test should pin down that each of the seven labels, with surrounding whitespace, maps to the same id, from "0" through "6". An unknown or blank label should leave st empty. A NIK of "-1" or "" should show the failure message and do nothing else. The row loops should read the same columns and produce the same BigInteger ids. Beyond that, a clean compile with no new unchecked warnings is the main check.